The OpcoesImpostos entity only carries its identifier and the link to the PIS/COFINS revenue parameter. The tax options screen also needs the ECF parametrization entries and the effective dates for the CSLL and IRPJ surcharge ("excedente") rules. Without them, that data cannot be loaded, edited or saved through this object. The entity should expose and persist these values, and its ECF entries should be saved and removed along with it. That lets the tax configuration be handled as one unit, like the other bordero and billing entities being fleshed out now.

Right now OpcoesImpostos maps an identifier and a ManyToOne-style join to ParamReceitaPisCofins through ID_PARAM_RECEITA_PIS_COFINS, and nothing else. Anything that needs the ECF parametrization or the CSLL/IRPJ surcharge effective dates has no place on the entity to read or write them. The same gap exists in BorderoTitulos, BorderoPagamento and GeracaoBoletoEnvioMassa, and those are getting their fields mapped at the same time.

For the ECF entries I'll use a unidirectional OneToMany with a JoinColumn of ID_OPCOES_IMPOSTOS. This follows the pattern GeracaoBoletoEnvioMassa uses for its lists, rather than the mappedBy form the bordero entities use. As far as I know, ParametrizacaoEcf has no back-reference to OpcoesImpostos, so there is nothing for mappedBy to point at. The children belong to the options record, so I'll set cascade ALL and orphanRemoval. Dropping an entry from the list then deletes it, and saving the parent saves the children. I'll initialize the list to an empty ArrayList so callers never get null. The two effective dates become plain java.util.Date columns, VIGENCIA_EXCEDENTE_CSLL and VIGENCIA_EXCEDENTE_IRPJ, each with a getter and setter.

There's one edge case. If someone calls the setter with a new list instance while orphanRemoval is on, Hibernate may complain about the collection being dereferenced. Callers should probably mutate the existing list instead. The database schema still needs a look to confirm these columns and the foreign key in the ECF table exist. A test should persist an options record with ECF entries and dates, reload it, and check the values. It should then remove one entry and confirm the row is gone.